The navigation helper and many chat and contact screens still queue deferred UI work through the event task manager's `push` and check for tablets by passing `ZmBaseApplication.getInstance()`. These calls should move to the event task manager's `post` and the application's `getAppContext()`, consistently across the module. Behaviour must stay the same: tablet and phone branches are unchanged, and the unsupported-emoji dialog still appears when its queued task runs.

In `MMNavigationHelper`, the unsupported-emoji path queues an `EventTask` under `UnSupportEmojiDialog.class.getName()` with `eventTaskManager.push`. When the task runs it only acts if the event data is the activity. `showMentionGroupMembers` and the meeting-bean path choose between tablet and phone by calling `ZmDeviceUtils.isTabletNew(ZmBaseApplication.getInstance())`. The same two patterns appear in `MentionGroupListFragment`, `ContactRequestsFragment`, `CloudContactsFragment`, the view models and the search-filter fragments. I am switching all of them together so no caller is left on the old names. I'm assuming `post` and `getAppContext()` are the intended accessors for this codebase, and that `push` and `getInstance()` are being phased out; that still needs confirming.

Nothing should change semantically. `isTabletNew` only needs a context to read device configuration, so the application context is enough. I still need to check that `post` keeps the keyed behaviour `push` had, deferring delivery until the event task manager runs the task. The comment saying tablet detection uses "the application instance" may need rewording to "application context". Tests should pin the tablet and phone branches. On a tablet, a fragment that is not a `FragmentManagerHost` must still hit the ClassCastException path with no phone fallback. The emoji task must still be delivered only to an activity.